The shared paged-movies view model no longer builds against the rest of the project. The dispatcher source, the movie item model and the account UI state have moved to other packages, and the paged screen state now expects the moved account state type. The page result names its category field differently, the search call no longer matches how the repository is declared, and the view-model contract now exposes its mutable state as a method, not a property. I want the class updated to the current types and contract, with paging behaviour unchanged, so the movie list screens compile and run again.

Right now `SharedMoviesViewModel` imports `concurrency.AppCoroutineDispatchers`, `model.MovieItem` and `uistate.AccountUiState`. The screen state `jalronex.AllVodScreenState` now imports `account.AccountUiState`, so the `event` values this class passes into its `copy` calls would be the wrong type. The dispatcher object the project uses now is `app.state2.StateSource`, which `MoviesViewModel` already launches on through its `state` member. I plan to import `StateSource` under the alias `AppCoroutineDispatchers`. The constructor parameter and `dispatchers.state` then keep compiling without renaming the type everywhere in this file. I also switch `MovieItem` to `movie.MovieItem` and `AccountUiState` to `account.AccountUiState`.

In `fetchPage`, the call `searchMovies(query = url)` uses a named argument. That probably fails because the repository method's parameter name is not known to Kotlin, or is no longer `query`, so I pass `url` positionally. The page result no longer has `categoryName`. Its equivalent is `vodHomeName`, and both state updates need to read it. `JalroNexViewModel` declares state access as a method, and a Kotlin property cannot override that. So the `state` getter becomes an override of `getState()` that returns the same `_uiState` instance. `_uiState` has to stay declared where it is, because of the initialization-order note below it.

Paging behaviour must not change. A successful result with no value leaves the state untouched. One update sets the event to `Empty` and clears `isLoadingNextPage`. The other stores `nextPage` and sets `Success`. The `copy` calls on `AllVodScreenState` depend on an extension defined elsewhere in the project, so I need to confirm its parameter names still match. A test should check three things: the category name comes from the page's `vodHomeName`, `getState()` returns the same flow that `uiStateFlow` wraps, and a null success value leaves the state as it was.